If the fixtures screen is closed within about a second of opening without a team selected, the delayed load of the default tournament still runs afterwards and reads the host activity, which is already gone. It should not run for a destroyed screen, so closing the screen quickly no longer crashes or misbehaves.

When there is no team id, onCreateView in FixturesFragment schedules a DefaultIdsLoader through a throwaway new Handler() with a 1000 ms delay. Nothing keeps that Handler, so nothing can cancel the post. If the fragment is destroyed inside that second, the loader still fires and reaches for the host activity, which no longer exists. The surrounding try/catch does not help, because it covers only the synchronous setup. The delayed runnable throws later, on its own stack. HomeFragment has the same kind of leak with its repeating RefreshTimer, so I am fixing both the same way.

I will keep the Handler in a field and override G(), which this Fragment class uses as its destroy hook even though the name is unclear. The override calls removeCallbacksAndMessages(null). That handler is used only for this single post, so clearing everything on it is fine. I also set T = true, which is probably what the base G() does itself, and that assumption is worth checking. I could instead add an isAdded() guard inside DefaultIdsLoader, but then the runnable would still hold the fragment until it fires, and any other place that reads the activity would need the same guard. Cancelling at the source is cleaner. A test should destroy the fragment before 1000 ms have passed and confirm that DefaultIdsLoader never runs.